The map scene code in MapScene is hard to read because of leftover numbered and aliased names. In loadMap the last parameter is called rightItem2 even though there is no other right item. The two tap hit-box checks in the update logic use targetX2/targetY2 and targetX3/targetY3 for the same marker rectangle. The marker drawing loop reads through a redundant second Graphics variable, g3. Please give these clear, consistent names and drop the pointless alias. Nothing about how the map loads, scrolls, handles taps or draws should change. This is purely a readability cleanup.

Right now loadMap takes a MenuItem called rightItem2 and stores it straight into this.rightButton. The numeric suffix means nothing, because no rightItem or rightItem1 sits next to it. Inside update, two separate blocks build the same rectangle around a cell's marker. It is tileSize/2 right of the cell's left edge minus 24 * Scale.factor, 56 * Scale.factor above the cell's top edge, adjusted for scroll, and 48 by 56 scaled. Both pass it to Main.tapped. The first block selects the cell and returns. The second, which runs when the drag delta is under 10 on both axes, activates rightButton and returns. Their locals are named targetX2/targetY2 and targetX3/targetY3. The suffixes suggest they were numbered to avoid clashes, but the two blocks are in different scopes, so they can share one name.

In the draw routine, the marker loop declares Graphics g3 = g and then calls g3.drawImage. The alias adds nothing, since g is the same reference and is never reassigned between them. Using g directly reads better and gets rid of a variable that hints at some reason to hold a separate graphics context.

For names, I'll use rightItem for the parameter and boxX/boxY for the hit-box corner, since the value is the top-left of a tap rectangle and not a "target". I thought about pulling the repeated rectangle math into a helper shared by both blocks. That would remove duplication, but it goes beyond renaming and changes the shape of the code. I'll keep this to renames so the behaviour is obviously the same. Factoring out the helper can be a separate step. I'm also leaving i2 in the draw loop alone, because the earlier loop in that method uses i, and renaming that is outside this request.

I need to check that boxX and boxY don't shadow anything in either enclosing block, including fields. I'll confirm with a compile. Renaming the loadMap parameter doesn't affect callers, because Java matches parameters by position. So I only need to update the assignment to this.rightButton. The comment about cols and the byte narrowing stays as it is. None of the arithmetic, constants, anchors (3 for marker drawing), or visibility margins (30 px horizontal, 20 px vertical) change.

A test can't see local names, so the goal is to prove behaviour hasn't moved. Tapping inside a cell's marker box should still set selectedIndex on the first matching cell and skip the rest of update that frame. A small tap on the selected cell's box should still activate the right button. Markers should still draw only inside the margins, with the same image and position. A screenshot or input-replay comparison before and after would cover this, along with a clean build.